Several methods in MainActivity still use placeholder parameter and local names like i, i1, s, n and string. This makes the activity-result handling, the info callback and the update-dialog path harder to read than they should be. Give them names that say what they hold: the request code, result code, the info text and its duration, and the tips text shown in the update dialog. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In MainActivity, onActivityResult takes (int i, int i1, Intent intent), passes them to super, and checks i == 0 before deciding whether to go back or re-check login. The callback's onInfo(String s, long n) sends CLOSE to the handler when s is empty or n is zero. Otherwise it packs s under "INFO_KEY" and n under "NUM_KEY" into a Bundle and sends INFO. In the handler, a local called string reads "INFO_KEY" and is passed to the DownloadUpdateDialog constructor. None of these names tell a reader what the values are.

I'll rename i and i1 to requestCode and resultCode, which is the standard meaning of those Android parameters. I'll rename s and n to info and duration, and string to tips, since it is the text handed to the update dialog. This is a pure rename. The super call, the requestCode == 0 check, the isEmpty/zero test and the bundle keys "INFO_KEY" and "NUM_KEY" all stay unchanged. Keeping the keys matters because the handler reads them back. Renaming only locals and parameters keeps the change free of any behaviour risk. For onInfo, I should still check the interface it implements, because its declared parameter names should ideally match.

Other files are getting the same treatment, such as writeLog's message parameter and the uploaded flag, so this fits that pass. A test has nothing new to pin down beyond existing behaviour. An empty info string or a zero duration still sends CLOSE. Otherwise the INFO message carries both values under the same keys. The project simply needs to compile.